Every admin form, and the shared blank-field check in the Admin_Form base class, repeats the same long expression to read a text field without surrounding spaces. It is noisy and easy to get wrong in one place. Reading trimmed field text should be written one short, uniform way everywhere, with no change in behaviour.

Today b_guardarActionPerformed in Admin_Form calls getText().trim() on every JTextField to decide whether a field is empty. Each subclass's guardar() then calls getText().trim() again for every field it hands to a model constructor: Tutoria, Carrera, Tutor, Estudiante. In Admin_New_Est that is nine calls in a row, which is hard to scan. The check and the saved value only agree because every call site remembers to trim. I'll add a protected static helper, texto(JTextField), to Admin_Form and use it in the emptiness check and in each guardar(). A static method on the base class fits because every form already extends Admin_Form and the helper needs no instance state.

Behaviour must stay the same. The combo-box branch of the check is unchanged. Integer.parseInt still gets the trimmed text in Admin_New_Carrera. A test should pin that a field holding only blanks still triggers the "Debe completar todos los campos" message and that padded input reaches the controller trimmed. Other forms that build records from fields probably need the same treatment, so they still need a look.